The start screen test prints the texts it finds on screen, but when a dialog is open over the activity, the dialog's texts are missing from that output. The printed list should cover everything visible, both the activity window and any dialogs shown over it.

Right now the StartScreen test takes a screenshot, then calls rule.onRoot(useUnmergedTree = true).fetchSemanticsNode() and walks that single node with texts() to print each string. onRoot only addresses one root, the activity's window. A dialog lives in its own window with its own semantics root, so its texts never reach the walk. Worse, onRoot probably fails outright when more than one root exists, so the test could break as soon as a dialog appears.

Instead I'll query every root with onAllNodes(isRoot(), useUnmergedTree = true), fetch all of them, flatMap each through texts() and print the result. That handles zero, one or several dialogs the same way, and the activity's texts still come first, as before. The onRoot import gets swapped for isRoot. A short comment will explain why there can be several roots. A useful check is to open a dialog and confirm that both its texts and the texts behind it get printed.